The CPU temperature estimator and its callers are hard to follow because their names do not match what the values are. The value passed in with the battery temperature is the overall CPU usage percentage, yet it is called a raw temperature. The stored "last raw" value is really the last temperature returned. Per-app records call CPU usage a memory size. The battery reading has a vague name. I want the names to say what the values mean, with no change at all in behaviour or output, so that later work on the estimate does not start from a wrong reading of the code.

In CpuTempSensor, getTempScore takes a battery temperature and a second int called rawTemp and passes both to smoothTemp. The caller in the collection class shows what that int is: dispatchData reads getCpuUsagePercent() into usage and passes it through evaluateCpu, whose own parameter is called processUsage. So the estimator gets a usage percentage and labels it a temperature, and the class comment says the same wrong thing. The field lastRawTemp is misleading in the other direction. It is assigned the final, already clamped temp at the end of smoothTemp, and the jump limits compare against it. It is the last value returned, never a raw input.

I plan to rename the parameter to cpuUsage all the way through smoothTemp and getTempScore, rename lastRawTemp to lastTemp, and change bk to baseTemp, because it is the battery temperature with 0 replaced by 25. I also need to correct the class comment, the smoothTemp doc comment, and the comment that speaks of moving toward "raw / 1.8". I considered leaving the names alone and adding explanatory comments instead. The existing comments already describe the arithmetic well, though, and a comment cannot repair a misleading name at every use site. Renaming is the smaller and more honest fix.

Alongside the renames I want to remove some noise without changing any values. The (double) casts on smoothedTemp inside the subtractions and additions do nothing, because a float combined with the double from Math.random() is promoted to double anyway. The (float) cast before bk is also redundant once baseTemp is declared as float. I will leave the integer division in cpuUsage / 4 exactly as it is, since the comment notes that 29 gives 7. The same goes for the negative-usage early return of 0 that leaves state untouched, the 1500 and 5500 ms windows with their ±2 and ±5 thresholds, the rule that lastReadTime starts at 0, and the 90 cap in getTempScore. Removing the odd space in the getTempScore signature is cosmetic.

Other files need matching changes. In the collection class, evaluateCpu becomes estimateCpuTemp and its parameter becomes cpuUsage. The field cpuEvaluator becomes tempSensor, isSlow becomes withAppData since it only decides whether process usage is fetched, and temp in the flag check becomes styleBits. AppData.memorySize becomes cpuUsage, which means updating copy() and both test helpers that set or assert it. In CpuProcessor, the field temperature becomes batteryTemp and the local lastTemp becomes baseTemp, because it is the battery reading, not a previous record. The (double) casts there can go too, because baseTemp is already a double. In CpuGuard, the isCooling flag passed through onUsageResult and onResult becomes normal. Whether that boolean really means "normal" needs a look at where scan produces it, so that the new name does not introduce a new kind of confusion.

One change is more than a rename. adjustFlagCount assigns flagCounts.get(subFlag) to an int instead of an Integer. If get can return null for that container, the failure would move from the count check to the assignment, before the log line runs. I still need to check what flagCounts is.

The tests should pin down that behaviour is unchanged. Three cases are deterministic. A first reading with battery 25 and usage 48 gives 35, as long as uptime puts the call outside the clamp window. A usage of 29 on the first reading yields a smoothed value of 7. A negative usage returns 0 and does not consume the first reading. The existing AppData tests, once updated to cpuUsage, should still pass with the same values.